The moments list code and several places around it compare against bare numbers: the server status 7000100 that should fail silently, and the report types 1, 2 and 3 for view, read and click. Readers cannot tell what these mean without hunting through comments. Some local names are also misleading or misspelled, such as `iteView` for a list item and `itemView` for a view holder. I want these magic values to have names and the confusing locals to read clearly. Behaviour must not change, so that every report and error path works exactly as it does today.

In MomentsFragment, a failed result shows a toast with `statusMsg`, or "服务出错了" when that is null, unless `result.code` is 7000100, which stays silent. Moment reads are reported with literal types. Clicking a comment or a moment reports type 2. `reportClickEvent` builds report data with type 3. The lifecycle-driven visibility path reports types 1 and 2 once the owner is at least STARTED, and otherwise cancels pending actions by post id. The same literals turn up in other places, for example the read and view filtering in MomentReportViewModel (2 and 1) and the silent code in MomentDetailsActivity2. Nothing ties them together, so a typo in one spot would silently desynchronise reporting.

The fix is to give these values names in one place and use those names everywhere they appear. The silent server status becomes a constant in a shared `Codes` holder in the api package, since it belongs to server responses rather than to moments. The moment report types become constants on `ActionReport`, because the view model already filters `ActionReport.type` against them: view, read and click map to 1, 2 and 3. I could have put private constants in the fragment, but then MomentReportViewModel and the details activity would still hold their own copies of the literals. An enum would change the type of `ActionReport.type` and touch serialization, which is more than a naming cleanup should do. NearbyPeople reporting uses its own 1 and 2 (view and click), which mean something different, so those belong on `PeopleReport` and not on the moment constants.

In the visibility handler I also rename the locals. `itemView` actually holds a ViewHolder, so it becomes `holder`. `iteView` holds the adapter item, so it becomes `item`. This is cosmetic. The early return when the holder is null stays. So does `getOrNull(holder.adapterPosition)` returning null for -1, and the empty-string fallback for a missing `list_id` used to match the cancel key. I keep the existing comments, including the one about 7000100 failing silently, because they still describe the behaviour correctly.

The edge cases all come down to equality of values. The constants must equal exactly the old literals, or reports go out with the wrong type and the view model's filters drop them. The order of `reportClickEvent` and `reportMomentRead` in `onCommentClicked` and `onMomentClicked` stays as it is. `Codes` also has to exist before these imports compile, and `ActionReport` needs a companion object with the three type constants. The same cleanup in other files, such as renamed HttpUtil locals and a `DEFAULT_ERROR` of 500 in StatusResourceCallback, goes along with this but does not affect this fragment.

A test should check that `ActionReport.TYPE_VIEW`, `TYPE_READ` and `TYPE_CLICK` equal 1, 2 and 3, and that `Codes.USER_NOT_QUALIFIED` equals 7000100. It should also check that an error result with that code shows no toast while other codes do. Finally, a STARTED lifecycle event for a visible moment should report exactly one view and one read that the view model routes to the matching streams.